The composable that shows the stock transfer list, TransferListContent, is currently public and so leaks beyond its module. It should be usable only inside the module, and the file should bring in the paging, Apollo and helper types its body relies on.

TransferListContent is a top-level function with no visibility modifier, so Kotlin makes it public. It is only an implementation piece of the transfer selection screen, driven by SelectTransferViewModel, a MutableState<String?> and an onRefresh callback. Marking it internal keeps it out of the module's public surface. Narrowing it with private would be too strict if other files in the same module call it, so internal is the right level. Callers outside the module, if any exist, still need a check.

The file also needs extra imports: paging compose helpers, androidx.paging.a, several l2 types and com.apollographql.apollo.s. The short names are unclear, and some clash. d appears in both androidx.paging.compose and l2, and a in both androidx.paging and l2. Any use of d or a probably needs qualifying or an alias, so those call sites need a look. A test should confirm the list still renders and refreshes through the view model after the change.